When a post can't be built, the publish screen shows an "unknown error" toast but leaves the submit button disabled and the sending indicator on screen, so the user can't retry. The screen should return to its ready state, as it does when publishing fails.

In PublishClickListener the click builds a JSON payload from mPublishItemHolder. If the payload is not blank, it calls mPresenter.publish, and that callback's OnFail shows the message and sets submitView?.isEnabled back to true. If the payload is blank, it only shows "unknown error" and returns. The code that disables submitView and shows sendingView probably runs earlier on the same click, so this path leaves both stuck. I will make the blank branch undo those two states the same way the failure path does: enable submitView and set sendingView to GONE. Both views are nullable, so I will use safe calls, as elsewhere in this listener.

OnSocialCallBack is also becoming a class rather than an interface. So the anonymous object passed to publish needs a constructor call, like the doLogin call in SettingFragment. Other callers of OnSocialCallBack still need a look.

A test should cover a blank payload. It should check that the toast appears, submitView is enabled, sendingView is GONE, and publish is never called.